ImageDecoder.decode declares its return type as ScreenComposables, a UI-screens class, and DecodeSuccess and DecodeFailure extend it. That ties the imaging code to the UI layer and hides what decode actually produces. The imaging package should own a result type of its own.

Right now decode in ImageDecoder returns ScreenComposables, imported from app.ui.screens, and both DecodeSuccess and DecodeFailure subclass it. The Javadoc on decode already talks about returning DecodeSuccess with the Mat and original dimensions, or DecodeFailure on error. So the real contract is a two-way result, but the declared type is a screen-level base class that has nothing to do with decoding. It also makes the imaging package depend on the UI package. I could leave the superclass alone and just widen the return type to Object, but that throws away the type information callers need.

Instead I'll add an abstract DecodeResult in app.imaging. Both result classes will extend it, and decode will return it, so every import of ScreenComposables leaves the imaging code. DecodeFailure's equals behaviour stays the same, and so do DecodeSuccess's fields. Callers that branch on the result, or that store it as ScreenComposables, probably need checking to make sure they still compile. A test should check that decode returns a DecodeResult that is either a DecodeSuccess or a DecodeFailure.